The upload callback request in the upload module passes the target folder and the upload source under argument names that no longer match the upload service's parameters. It should send both values under the service's current names, with the upload flow otherwise unchanged.

Right now `getCallback` calls `service.getUploadOtherParams` with named arguments, passing `targetFolderId = targetFolderId` and `uploadSourceType = uploadSourceType`. Kotlin binds named arguments by parameter name. The service now calls those parameters `folderId` and `source`, so this call no longer lines up with it. I rename the two arguments at the call site. The values stay the same: the folder id and the source type that `getCallback` receives. The method's own signature stays as it is, so its callers need no change. The `retryWhen`, `map` and `compose` chain is also untouched.

I keep named arguments rather than passing by position. The call has several adjacent String parameters (project, folder, file name) and two Int parameters (file type, source) that are not adjacent. A swap among them would still compile and would be easy to miss.

The comment says `getOCRCallback` mirrors this chain, so it probably calls the same service and still needs a look. A test with a fake service should check that `folderId` receives `targetFolderId` and `source` receives `uploadSourceType`.